The CSV export of daily reports breaks when free-text fields such as project name, project number, town, contractor or the hindrance/progress notes contain a double quote. The row splits into wrong columns or becomes unreadable in spreadsheet tools. Quotes typed by users should survive export intact.

The row builder in CsvReport wraps every value in double quotes and ends it with a comma. A value is written as-is, so a quote inside it closes the field early. Everything after that quote is misparsed, and the following columns shift. CSV readers expect an embedded quote to be doubled. So I'll add a small static helper that doubles quotes and run the user-typed fields through it: Project_name, ProjectNo, Town, Contractor and HinderanceProgress. Commas and newlines need no special handling, since the fields are already quoted.

I'll use String.valueOf inside the helper. A null field then becomes the text "null", the same as the concatenation writes now, instead of throwing. Other fields like Weather, the plant columns and the counts are left alone. They probably don't hold free text, but that's worth checking. A test should feed a value with embedded quotes and check the parsed column count and contents.